On the nearby-people list in the find screen, a slow network can leave the list wrong. When a scroll to the end has started loading page 2, and the user goes back up and pulls to refresh before that page arrives, the late page-2 answer is handled as if it belonged to whatever request is current. Its rows can end up added onto the freshly refreshed list. The late answer should not undo a refresh. The refreshed rows should stay as they are, and the load-more footer should still go away once the late answer comes in.

In the location callback, FindFragment sends the nearby request and reads the fields requestType and page only when the answer comes back, both in onSuccess and in onFail. A pull to refresh started while a load-more is still in flight changes requestType to 2 and page back to 1. The late page-2 answer then lands in the refresh branch, or, if the type happens to match, it appends its rows to alllist after the refresh has already replaced them. The cause is that the callbacks look at mutable fields and not at the values the request was sent with.

I'll take requestType and page into final locals, type and sentPage, when the request is built. Every branch will switch on type, so the answer is treated as what it was asked for. That also means onFail turns off the indicator that this request started. In the load-more branch I'll append only if page still equals sentPage. If it doesn't, a refresh has reset the page and the rows are dropped. The footer handling in that branch should still run, so the footer goes either way. I could cancel the in-flight call on refresh instead, but I'd need to check whether the network layer supports that. Comparing pages is local and needs nothing else.

The test needs a page-2 request that is actually held open. I'll point the seekfish.server property at a local ServerSocket and scroll to the end. The push client's poll may also reach that socket, so I'll turn away anything that isn't nearbyFriends and keep waiting. Then I restore the real server, scroll back up, pull to refresh, and wait for "刷新成功". After that I answer the held socket with a real page-2 response. The test then asserts that the footer count drops to zero and the list still holds 10 rows, and that a later scroll still loads page 2 normally.